Restricted-suspension coroutines currently reject any completion whose context is not IoDispatcher.INSTANCE, yet the error message says they must have EmptyCoroutineContext. Completions that carry the empty context are refused, and the continuation reports the wrong context. The check and getContext should match the documented EmptyCoroutineContext contract.

Today RestrictedContinuationImpl's constructor accepts a null completion. Any other completion must return exactly IoDispatcher.INSTANCE from getContext(), compared by identity, or the constructor throws IllegalArgumentException. Its own getContext() also returns IoDispatcher.INSTANCE. The exception text and the whole point of restricted suspension say the context should be EmptyCoroutineContext, so the code disagrees with its own message. A completion built with the empty context fails, and one running on the IO dispatcher is wrongly accepted.

I will swap the reference to EmptyCoroutineContext.INSTANCE in the check, the comment and getContext(), and drop the IoDispatcher import. I keep the identity comparison and do not switch to equals, since the empty context is probably a singleton and the comment states identity on purpose. The null-completion allowance stays. Callers that built restricted coroutines on IoDispatcher will now throw, so they still need a look. Tests should check three things: a completion with the empty context is accepted, one with IoDispatcher.INSTANCE throws, and getContext() returns EmptyCoroutineContext.INSTANCE.